Our reusable click listener for suppressing repeated taps has an unclear name, ViewClickListener2, and its callback, onViewClick, doesn't say it only fires for accepted clicks. Readers of the small-video, task and fragment code can't tell why it is used instead of a plain OnClickListener. Please give the class and its callback descriptive names in a fitting package, with click behavior unchanged everywhere.

Today the like and share buttons in SmallVideoAdapter, the item and ad click targets in SmallVideoListAdapter, the task buttons in MultTaskAdapter, and several popups and state views in SmallVideoFragment all set anonymous ViewClickListener2 subclasses that override onViewClick. The "2" suffix carries no meaning, and the listener package says nothing about purpose. The class probably exists to drop rapid repeat taps, so the name should say that. I'll call the type ThrottledClickListener, move it to the callback package, and rename the hook to onSafeClick, meaning the click that gets through.

I'm doing a full rename, not keeping the old class as a deprecated alias or subclass. Two names for one behavior would keep the confusion alive, and there are few enough call sites to update in one pass. Every import has to change, and every anonymous subclass must override onSafeClick. Because each override has @Override, a missed rename fails to compile instead of silently never firing. That includes field-held listeners such as clickListener and the local listener in SmallVideoFragment, which branch on v.getId(). Other files that use the old class still need a look. A test should confirm the throttling itself is unchanged: one tap still triggers the action, such as onLikeClicked or onItemClick with the bound position, and a quick double tap is handled exactly as before.